The outlined helper methods in Utf8Old$$ExternalSyntheticApiModelOutline0 use opaque parameter names such as j and strArr. Anyone reading or debugging these forwarding overloads cannot tell what the values mean. The parameters should carry meaningful names, and behavior must stay exactly the same.

Except for the empty no-argument overload, each overload of m only forwards to a platform constructor or writes a field, as the class comment says. Two of them take parameters with meaningless names. The ReportImpressionRequest overload takes a long j and passes it as the first constructor argument, which is the ad selection ID, so I am renaming it adSelectionId. The EditorInfo overload assigns strArr straight to editorInfo.contentMimeTypes, and its comment already notes that this overwrites any MIME types set earlier, so mimeTypes fits.

Parameter names are not part of the Java signature. Callers resolve these overloads by parameter type, so nothing else needs to change, and every overload keeps the name m. The other overloads already have a readable name (map) or take no arguments, so I am leaving them alone. No test can observe parameter names. Compiling cleanly and getting the same results from the existing callers is enough.